Links to the shell's own starting site, like those in a mail, are treated as outside links today. Only local addresses and the Twitter API count as in-app. Pages on the site the app starts on should stay inside the WebView and not be sent to an outside browser.

The in-app check in WebViewActivity returns true only when the URL matches the local regex or the api.twitter.com regex. The site the shell loads first comes from Constants, and it matches neither pattern. So a link back onto that site is judged external, and probably gets handed off to another app. I want a third condition: the URL's host equals the host of Constants.getBaseUri(). Comparing hosts is simpler than building another regex from the base string. It also does not depend on how the base URL is written out.

Uri.parse(url).getHost() can be null for mailto or relative URLs. Calling equals on the base host keeps that case false and avoids a crash, as long as the base host itself is non-null. The test helpers should build path URLs on the site's real address, the way a mailed link would look, and run any started services first. A test should pin that such a URL opens in the WebView activity.